Beam-riding missiles are invisible to the rest of the fire-control system once they leave the launcher. Air defences cannot track them for interception. A lead mark armed at launch is never picked up by the round. The heavy AA navigation never hears where the round is. A round handed to a mathematically simulated flight path still runs its own entity tick and fights the manager. Subclasses such as the IR-ATGM also need to see each steering step to apply phase-specific behaviour.

I want server-side rounds to register themselves when they spawn, take any armed lead, report their position each tick, and stay still when flown mathematically. I also want them able to be steered toward an adopted lead from outside.

Right now `BeamRidingMissileEntity.tick()` returns early only when the round is `mounted`. Otherwise it runs `firecontrolcompat$mathTick(server)` on the server, and then the guidance block turns the velocity toward the aim point with `turnToward(direction, toward.normalize(), turnLimitDegrees())`, scaled to `boostedSpeed(speed)`. Nothing happens when the entity joins a level. That means no interception registry learns about it and no launch-time lead mark gets applied. The steering step is a single expression, so a subclass cannot see the angle it wanted or the limit it was held to. `InfraredMissileEntity` will override `turnLimitDegrees()` for the IR-ATGM phases and wants that visibility through `IrAtgm.reportSteer`.

For spawn-time work I'll override `onAddedToLevel()`. It is the one hook that fires for every arrival: fresh launches, and probably chunk reloads too. That needs a check, in case tracking twice or re-applying a lead on reload matters for `InFlightRounds.track` or `BeamLeadMark.applyTo`. I guard it with `level() instanceof ServerLevel` so clients never touch the registries. `InfraredMissileEntity` calls `super.onAddedToLevel()` before taking its seeker hand-over, so the base ordering (track, then lead) runs first.

In `tick()` I'll widen the early return to `mounted || MathGuidedMissiles.isMathGuided(this)`. Once the manager flies a round, the entity must not move it, age it or steer it. Otherwise positions get written twice per tick. `HeavyAaNav.report(this)` goes at the top of the server branch, before `mathTick`, so the report uses the position the tick started from. It also still happens on the tick where `mathTick` discards the round. I place it after the math-guided return on purpose: a manager-flown round skips that report, and it's worth a look whether the manager should report such rounds itself.

The steering step gets split into `limit`, `turned`, then an `onSteer(from, to, wantedDegrees, limitDegrees)` callback, and finally the scaled velocity. The wanted angle is `acos` of the dot product between the current direction and the aim direction, clamped to [-1, 1] so rounding can't produce NaN. The base `onSteer` does nothing. I compute the limit once so the turn and the report agree even if `turnLimitDegrees()` depends on phase state.

`firecontrolcompat$steerAdoptedLead()` is meant for outside callers that adopt a lead for a round. On the server it reads `BeamLeadMark.leadPoint(this)` and turns the velocity toward it by at most `turnLimitDegrees()`, keeping the speed, with no boost. It returns without change when the round is removed, when there is no lead, when speed is below 1.0E-8, or when the round sits on the lead point.

Tests should check these things:
- A spawned round is tracked.
- A math-guided round does not move under its own tick.
- The IR hand-over lock survives spawn.
- One adopted-lead steer turns by no more than the limit and keeps the speed magnitude.